The coroutine helper `launchSuspendCatching` now takes its body as `action` and its failure callback as `onFailure`. Callers still pass the old argument names, so the project no longer builds. The push view model must compile again and keep its current behaviour.

In `LandedexPushViewModel` I call `launchSuspendCatching` with a `block` lambda and an `onError` callback. The block runs three lookups in order: camera details, the firmware check, and the device relations by `publicId`. It then decides where to navigate. If anything fails, `showError(resourcesProvider)` shows the generic error. Other call sites are being moved to the unified `action` and `onFailure` names, replacing `block`, `exceptionHandler` and `onException`. My call site uses the old names, so it has to follow.

I rename only these two arguments and leave the lambda bodies alone. I could switch to a trailing lambda, as one other call site does, but named arguments keep the call readable and match the collector's style. A test should pin down two things: a thrown lookup still ends in `showError`, and a successful run still navigates as before.